In SqlPhysicalColumn, the setters setTargetColumn and setTargetColumnType name their parameters targetTable and targetTableType. This looks like a copy-paste slip from table code and misleads anyone reading the code or its generated docs. The parameters should be named for the column concepts they carry.

The two setters store their argument under TARGET_COLUMN and TARGET_COLUMN_TYPE. The matching getters, getTargetColumn and getTargetColumnType, read those same properties. Only the parameter names are wrong: targetTable and targetTableType suggest a table is expected. They were probably carried over from table-level accessors. Behavior is correct today, so this is a readability fix. It matters because IDE hints and Javadoc show parameter names to callers.

I'll rename the parameters to targetColumn and targetColumnType and update the single setProperty call in each body to match. Java callers pass arguments by position, so nothing else in the project should need to change. The method signatures, property keys and types stay exactly the same. No new test is really needed. A round-trip check that a set value comes back unchanged from the getter would be enough to confirm nothing broke.